The Audio573530 playlist manager is out of step with the rest of the app. Every action, extra and broadcast name it declares, and its preferences file name, use a "com.appmaker" prefix, while the app's package is com.obneren.Mouh_Milano_2019. Screens and tests that build these names with the "com.obneren" prefix never reach this manager, and never hear back from it. It also still calls expander and loader methods by older names. This manager should answer to, and broadcast under, the com.obneren names and work with the current playlist classes, like the other managers do.

Today Audio573530_PlaylistManager is an IntentService whose action strings (LOAD, EXPAND, SAVE, CANCEL), extras (FILENAME, STATUS, PLAYLIST_ID, the resource-id extras, MAX_AGE_MILLISECS) and broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, ERROR) all start with "com.appmaker.Mouh_Milano_2019". The literal passed to getSharedPreferences in setStatus and readStatus uses the same prefix, and so does getPrefsName. The code lives in com.obneren.Mouh_Milano_2019, so anything that builds this manager's intent names from that prefix misses it. A service matched by an explicit component still gets the intent, but its action is not one the manager checks for. Listeners registered for the com.obneren broadcast names never fire either.

The fix is to move every one of these literals to "com.obneren.Mouh_Milano_2019", keeping the rest of each string as it is. That means the Audio573530 segment stays on actions and broadcasts, and the extras keep their shorter "PlaylistManager.extra." form. I thought about building the prefix from the context's package name, but the constants are static finals that other classes read without a context. The managers also do not share one prefix: Audio573536, for instance, uses "com.example". Deriving the prefix from the package would break that per-manager contract. So I change the literals in place.

The manager is also out of date with the shared playlist classes. In the expand path it calls expander.withTracks(files, titles, descriptions, trackTypeStrings).build(). In the load path it checks playlistTask.hasError() after playlistTask.open. Audio573536 now calls loader.open, loader.isFailed and loader.readPlaylist, so the loader probably exposes isFailed and not hasError. I switch to isFailed here and to addTracks on the expander. I still need to look at the expander to confirm addTracks takes the same four arguments and returns something with build().

Renaming the preferences file has a side effect. A status written under the old name is no longer found, so readStatus treats the playlist as if nothing had been stored. For a status cache that is probably acceptable, but it is a visible change for existing installs. getPrefsName keeps its trailing dot, unlike the name passed to getSharedPreferences, so I should check what its callers do with it. The load logic itself does not change. The age is still the start time minus the file's timestamp. A negative age is still rejected, and the 86,400,000 ms default is still used when the intent carries no max-age extra.

Beyond this file, any screen, service or manifest entry that refers to the com.appmaker names for Audio573530 has to move too. Anything that hard-codes the prefs string needs the same check. The other managers are being aligned in the same way with their own prefixes.

The test should run each manager with Robolectric and send it an intent whose action and FILENAME extra use that manager's own prefix. For Audio573530 that prefix is "com.obneren". It should then check that the first local broadcast has the expected action under the same prefix. Where a status is sent, it should check that the STATUS extra carries the matching PlaylistStatus name. That pins down the naming contract and makes sure load still reports through the loader's failure check.